Across the networking and API code, null checks and helper calls go through a single-letter helper type whose name says nothing about what it does. This makes error paths like ErrorState's hard to read and review. Calls should refer to the standard Kotlin runtime and RxJava types by their real names, with behaviour unchanged.

Today ErrorState.fromThrowable and the ApiException branch guard nulls by calling i_2.a with a parameter name, then "throw null". The CompositeException loop calls i_2.a(spongeException, "spongeException") before fromSpongeException. The name i_2 is unclear. The one-argument form probably throws for a null parameter, and the two-argument form probably asserts that an expression is non-null. I will point these at kotlin.jvm.internal.Intrinsics, using throwJavaNpe and checkExpressionValueIsNotNull, and keep the trailing "throw null". The same renaming has to go through the other callers: DynamicPageParser, UserAgentBuilder (g_2 becomes NoWhenBranchMatchedException), UserPageRequest's Pair, and the RxJava types in OriginIdMapper, ArtistsLoader and ExternalFreeSpaceSource. I still need to check that those Intrinsics signatures exist in the Kotlin runtime version we ship.

The localException == null check after the instanceof test can never be true, and I leave it as it is. A test should pin that fromThrowable(null) still throws. It should also pin that a CompositeException returns the state of its first member that maps to a non-null state, as before.